Every nested action in RestoredAction (Back, Refresh, Retry and the open and share actions) calls the parent constructor with a null cast to DefaultConstructorMarker. That ties each subclass to a marker type that adds no meaning and is probably being dropped from the project. I want the subclasses to build without naming that type, and nothing else should change. The singletons must stay as they are, and the open and share constructors must still reject a null argument, because hashCode() relies on that.

Right now each subclass of RestoredAction chains to the parent by passing a null cast to DefaultConstructorMarker. The cast exists only to pick a parent constructor. Its purpose is unclear, and nothing reads the value. The singletons Back, Refresh and Retry call it from private constructors that back their INSTANCE fields. OpenOtherFileDetail, OpenPhotoDetail, OpenVideoDetail and ShareItemFiles call it first, then run Intrinsics.checkNotNullParameter on their argument, then assign the field.

The parent's constructor signature is probably changing with this work, so that it no longer names the marker type. The cast would then point at a type that may not be there. Passing a plain null keeps every call site the same shape and avoids writing the new parameter type into seven places. I am keeping the argument rather than switching to a no-arg super() because the parent constructor still needs to be checked, along with anything else that might reach it. One edge case matters: a bare null only compiles if, among the parent's single-argument constructors whose parameter accepts a reference, one is most specific. If another one-argument overload is ever added, these calls become ambiguous unless one parameter type is a subtype of the other, so I need to confirm the parent's constructors in the same pass.

The field assignments and the null checks stay where they are. The comments in OpenOtherFileDetail and ShareItemFiles record that hashCode() relies on the null check, so that ordering must hold. A test should confirm three things. First, each INSTANCE singleton still loads. Second, each open or share constructor still throws when given null. Third, equals and hashCode still work on non-null values. Other places that build these actions or extend RestoredAction probably pass the marker too, and those still need a look.